The balance summary on the billing statements screen is drawn through two different entry points: an unclearly named helper in one variant and a session helper in the other. Both variants should render through one shared session-screen composable so the summary looks and behaves the same everywhere.

Today `BillingStatementsLambda` has two paths for the same summary. Variant 0 counts unpaid statements into `destination` and passes `balance`, `destination.size()` and `this.$action` to `a2.f_2.l`. The other variant takes the precomputed `unpaidCount` from `HomeUiState` and calls `SessionUiHelpers.BalanceSummary` with `this.$action` cast to `NavSetupLambda`. Because these are two separate calls, the two variants can drift apart.

I will point both paths at one function in `app.session.ComposeScreens` and replace the `SessionUiHelpers` import. The target probably takes a functional-interface callback. In variant 0, `$action` is not a `NavSetupLambda`, so I pass the method reference `this.$action::c` rather than adding another cast. I leave the `NavSetupLambda` cast in the other variant as it is. Each variant still computes its count the same way as before.

`BillingSummaryLambda` and `BillingHeaderLambda` need the same migration. Tests should check that both variants show the same balance and the right count, and that tapping still triggers the original action.